The VPN service class has some confusing spots that make it harder to maintain. In the disconnect path, the active profile fetched from the config store sits in a local called `service`, inside a class that is itself a Service, so the IKE-mode checks read as if they query the service rather than the profile. The API-level check in the firewall method compares against a bare 21, and `onBind` names its parameter `arg0`. I want these spots to read clearly, with no change to behaviour, so future edits to the teardown and firewall logic are less error-prone.

In the stop path, the code loads the `VpnConfigStore` instance and pulls both the `ConnectionStatus` and the active `VpnProperties`. The properties object lands in a variable named `service`. Twice the code then tests `service.ikeVersion` against `IkeMode.IKEV2`, `MAIN_MODE` and `AGGRESSIVE_MODE`. Inside a subclass of `Service` that name is misleading, because it suggests the check is about this component and not the configured profile. I'm renaming it to `profile`, which matches what `getActiveProfile()` returns. This is a local rename only, so it touches nothing outside that block. I still need to confirm that no other reference to `service` remains further down that method, since the compiler would flag it anyway.

In the connected branch, the pid is copied into a temporary `daemonPid` and then passed to `android.os.Process.sendSignal(..., 1)`. The temporary adds nothing, because the disconnecting branch already reads `connectionStatus.daemonPid` directly. So I'm inlining it to make the two branches look alike. The behaviour is unchanged: signal 1 still goes to the same pid, and `daemonKilled` is still set to false just before. I'm deliberately not adding a zero-pid guard to the connected branch to match the other one. That would be a behaviour change and is out of scope here.

In `firewallApp`, the check `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the boundary and the comparison operator stay exactly the same, and the existing comment about API 21+ still describes it correctly. `onBind`'s parameter becomes `intent`. It isn't used, and the method still returns `binder`.

There is nothing to wire up elsewhere, because every edit is local to this class. No test exists for a pure rename. If any test covers this area, it should confirm two things. For the three IKE modes, stopping a connected profile sends signal 1 to the status pid. For other modes, it writes "signal SIGINT\n" to management. The firewall path should still call `addAllowedApp` at API 21 and above. The main verification is a clean compile plus a careful read that no semantics shifted.